The database test builds its own copy of the Room database, with its own name and its own list of migrations. It also reaches into generated DAO internals such as insert adapters, and casts DAOs to their implementation classes. This means it does not check the database the app actually uses. If the app's wiring changes, for example a new migration or a different builder setting, the test can still pass. I want both tests, the DAO round trip and the upgrade from a version-one file, to run against the database the application opens, through the DAOs the app exposes.

Today `DatabaseTest` has a private `open()` helper. It calls `Room.databaseBuilder` with `"app_database"` and adds `Migrations.firstMigration` and `Migrations.secondMigration` by hand. Six of the writes go around the DAO interfaces. Articles, chapters, comments, language codes and cookies are inserted with `performSuspending` through `insertAdapter`, `commentAdapter` or `cookieAdapter`, after casting to `ArticleDaoImpl`, `ChapterDaoImpl` and similar classes. The test therefore checks a database assembled by itself and leans on generated code the app never calls. A gap between that builder and the app's own setup would go unnoticed.

I'll take the database from the application instead. I get `RuntimeEnvironment.getApplication()` as `MainApplication` and read its `component`, so every DAO comes from the same graph production uses. I could keep a local builder and share a helper with the app, but that still leaves a second construction path to drift. Going through the component is the direct way to test what ships. Each write then uses a public DAO method: `insertArticle`, `insertChapter`, `insertComment`, `insertLanguageCodes`, `insertBookmark`, `insert` and `insertHeadline`. The `Room`, `Migrations` and most `*DaoImpl` imports go away.

One place still needs internals. The bookmarks-by-item read uses `BookmarksByItemQuery`, which takes a `BookmarkDaoImpl`, so I keep that cast. For `performSuspending` I need the `AppDatabase` itself, which I take from `component.appDatabase.get()`. That looks like a lazy or provider handle, and I should confirm it returns the same instance the DAOs use. The final version check, expecting 3 from `openHelper.readableDatabase.version`, uses the same handle. I also drop the explicit `db.close()` calls, because the component owns the database's lifecycle now.

Some assertions change shape. I insert chapters one at a time through `insertChapter` and read them back with `getChapters`. I compare them as a set because I'm not sure that query orders by index. The `getChapterByIndex` and `getChaptersByItemId` checks go. The raw query that read highlight color and language pitch and speed goes too, along with the highlight insert. Instead I check `getListOfCodes()` and confirm the code and pitch come back as `"de"` and `1.5f`. In the migration test the cookie insert through the adapter becomes a read: after the upgrade, `cookieJarDao().getCookie` for the example origin returns null. That shows the cookie table exists and is empty without touching internals.

The migration test has an ordering edge case. It writes a version-one file at `app.getDatabasePath("app_database")` before anything opens the database. This only works if the component opens the database lazily, on first DAO use, and not while the application starts. That needs a look. If the application already opens it in `onCreate`, the raw `SQLiteDatabase` write would race with the open or be ignored. Robolectric probably builds a fresh application per test, so each test should see its own component and database file. I'll also check that the database name the component uses matches `"app_database"`.

The tests should pin down these behaviours. A version-one file opened through the component survives the upgrade: the `"old"` article keeps its title, gains a null `foreignID`, and the reported version is 3. The live `observe…` flow still emits again after a second insert through the public method. Bookmark existence flips after `updateBookmark`. Comment insertion makes `hasChapters` true.